Several Robolectric tests that talk to the stub server each repeat the same setup: start StubServer, set ListUtils.application, point HttpConfig.baseUrl at the stub, and register the signing keys in MediaTypeCache. Each also defines its own private polling helper. PhoneLoginTest is one of them. The copies can drift apart, and any change to how the stub is wired has to be made in every file. Each of these tests should get the stub-server setup and the wait-until-true polling from one shared place. The behaviour and assertions of PhoneLoginTest must stay the same.

PhoneLoginTest.phoneCodeLogin currently does four setup steps by hand. It calls StubServer.start(), sets ListUtils.application to the Application, sets HttpConfig.baseUrl to StubServer.baseUrl(), and adds StubServer.signKeys to MediaTypeCache.customTypes. It also carries a private until() that loops up to 200 times: it idles the main looper, returns once the check passes, and otherwise sleeps 50 ms. The same block appears in UserCenterProfileTest and FeedbackRoundTripTest. This is plain copy-paste. Nothing is broken, but the duplication is where setup drift would start.

AqiRankActivityTest already holds stub-server helpers: useStubServer() and waitFor(). I'll have all three tests call those through its companion instead of keeping their own copies. I could create a separate test-utility object, but these helpers already live on AqiRankActivityTest and every test module can reach it. Reusing them avoids adding another shared location. The cost is a test depending on another test class. I accept that for now.

Some things need care. I have to check that useStubServer() really covers every step the inline code did, including ListUtils.application and the signKeys registration. PhoneLoginTest still calls Paper.init(app) itself, so that call must stay. waitFor also needs to idle the main looper the way until() did, or the LiveData checks on errorMessage and the finish check may never see updates. I should confirm its timeout is at least as generous as 200 polls of 50 ms. Once the inline setup is gone, the imports for ListUtils, HttpConfig, MediaTypeCache and StubServer go too. PhoneLoginTest still uses Looper and shadowOf directly for idling, so those imports stay. In the feedback test the @ConscryptMode(OFF) annotation is being dropped. That suggests the shared helper or the runner config handles it now, which I need to verify.

No new test is needed. The existing assertions already pin down behaviour: the "登录成功" toast, finished equal to 1, the saved profile, and the SMS code read from the captured System.out. They should pass unchanged. If they do, the shared setup is equivalent to the per-file code.